The sprint tracker that times each whole speed has two faults. It posts the interpolated altitude at each speed with milliseconds as its unit, so anything reading that altitude sees the wrong unit instead of the altitude stream's own. It also only throws away samples of 300 or more, so a sample such as 299.7 km/h still gets through even though it rounds to 300. Altitudes should carry the altitude stream's unit, and any speed that rounds to 300 or above should be ignored. The round sprint view's time should also be drawn large enough to read.

Today SprintTracker reads the current speed and the altitude from the stream, and it returns early only when speed.getValue() is at least 300. For each whole speed it crosses, it interpolates a timestamp and posts it under TimestampIdentifier.atSpeed. When both the previous and the current altitude are known, it also interpolates an altitude with LinearInterpolation and posts it under AltitudeIdentifier.atSpeed. That altitude is wrapped in a DoubleValue tagged MeasureUnit.MILLISECOND. The tag looks like it was copied from the timestamp line just above it. Any consumer that converts by unit gets nonsense.

The fix for the unit is to take it from altitudeIdentifier.getMeasureUnit(). That way a tracker built on GPS_ALTITUDE_METER posts meters, and one built on a feet identifier would post feet. I prefer this to hard-coding METER because the tracker is generic over its identifiers. The speed identifier is passed in the same way.

The cutoff is the second problem. The comparison is on the raw double, but the whole-speed walk works on rounded speeds. So 299.7 passes the check and behaves like 300. That probably reaches the slot for 300, past the per-speed tables, or at least times speeds the tracker is not meant to cover. Comparing Math.round(speed.getValue()) against 300 makes the drop agree with how the speed is used afterwards. Clamping the value to 299 would be worse: it would invent a crossing that never happened. Dropping the sample keeps the previous speed and altitude, as the existing comment says, and I'll update that comment to say that rounding decides. The edge case is 299.5, which Math.round turns into 300 and which is therefore dropped. 299.4 still rounds to 299 and is kept.

The test in GpsTest builds a bare DataStream with only a SprintTracker on GPS_SPEED_KMH and GPS_ALTITUDE_METER. It posts an altitude of 100, then 10 km/h at 1000 ms, then an altitude of 110, then 20 km/h at 1005 ms. 15 km/h lies halfway, at 1002.5 ms, and the test expects 1002 from getRawLongValue. I need to confirm that the timestamp interpolation really truncates to that value. The altitude at 15 should be exactly 105 with MeasureUnit.METER, which pins the unit fix. Next it posts 299.7 km/h at 2000 ms. Because the previous speed stays at 20, nothing should be timed up there, so hasValue for 299 must be false. Under the old check that speed would have been walked and posted.

Separately, the round sprint widget's elapsed time is meant to be drawn at 6% of the view height, twice the size of its labels. I'm not sure the drawing code does that yet, so I'll check the view. In the existing GPS sprint test I'll scan the third rendered bitmap over rows 108 to 131 and columns 160 to 239. For each row I look for a pixel equal to ColorsRepository.gold, and I require more than 12 such rows. A small font would fail that, while the check stays loose enough for anti-aliasing. This needs imports for assertTrue, AltitudeIdentifier, TimestampIdentifier and ColorsRepository.

Other tests are being adjusted alongside this, such as the widget status-image placement and the Bluetooth stream shutdown. They are independent of the tracker. I should still run the whole suite, since any reader of the altitude-at-speed values will now see meters instead of milliseconds.